These small extension helpers need cleanup. The failure message for "try each block in order" relies on a stack-trace formatter we would rather not depend on. lazyDefault hands back an untyped Lazy<Any?>, so callers have to cast. "priority" also reads poorly as a name. I want typed lazy defaults, and the try-in-order helper callable as firstSuccess, with the same failure report.

Today lazyDefault takes a block returning Any? and wraps getOrDefault(null, block) in a NONE-mode lazy, so the result is always Lazy<Any?> and every caller probably casts. I'll make it generic over T and return Lazy<T?>. getOrDefault gets an explicit T? type argument, because the default is null and T alone can't hold it. Behaviour stays the same: a throw or a null gives null, and it is computed once without synchronization.

The try-in-order helper collects every Throwable and throws IllegalStateException, joining the formatted traces with "\n on ". I'll format each one with Log.getStackTraceString instead of StackTraces.format and rename the helper to firstSuccess. Every caller of priority must be updated, and that still needs a look across the project. One caveat: android.util.Log in plain JVM unit tests is probably a stub, so a test of the message may need Robolectric. Tests should pin down three things. firstSuccess returns the first successful block without running the later ones. When every block fails, it throws with each failure in order. lazyDefault yields null on an exception.